Several Kotlin sources have very long single lines and fully qualified names written inline. One example is the one-line JSON body for the device provision reconcile call, and another is the inline `com.google.gson.Gson` reference. This makes the code hard to read and review. Reformat them to the project's line-length style and tidy the imports, with no change in behaviour.

In BackendRequests, `performDeviceProvisionReconcile` builds its request on one long line. It passes the method, the path and the raw JSON string, which quotes `deviceId` and `deviceName` through `quote`. `quote` itself spells out `com.google.gson.Gson()` in full instead of importing it. Nothing here is broken; it only goes past the wrapping width that the rest of the code is moving to. This is part of a wider pass that also wraps data class constructors, URL builders and `copy` calls in the other files and swaps `java.util.Base64` for an import.

I split the `request` call so that each argument sits on its own line, and I leave the JSON string literal exactly as it is. Then I add a `Gson` import and use the short name. Reformatting must not touch the string contents, the paths or the order of arguments. No new test is needed. Existing behaviour, meaning the same request body and endpoints, should still pass, and a plain compile and lint check confirms the import resolves.